Response handling in the app's Retrofit callbacks compares status codes against the bare number 200. That magic number is easy to misread and inconsistent across screens. The success check in the all-categories fragment, and the one in the map screen, should read as a named HTTP OK status so the intent is clear.

In AllCategoriesFragment's onResponse, a non-null response is treated as a success only when response.code() equals 200. Only then is the AllCategoryFeed body read and the recycler view shown. The logic is right, but the literal says nothing to a reader. MapActivity's getRestaurantsByIds callback has the same bare 200, so I'll fix both together. That keeps the two callers consistent.

I'll use java.net.HttpURLConnection.HTTP_OK rather than defining a project constant. It is part of the standard library, already equals 200, and adds nothing new to keep up. Checking response.isSuccessful instead would also accept the other 2xx codes, which changes behaviour, so I'm not doing that here. The only other change in each file is the import. Behaviour stays identical: the null check and the rest of the branch are untouched. A test only needs to confirm that a 200 response still populates the list and that other codes still skip it.